`ProvideAppStyleConfig` and the other toolbar delegates still cast the application context to the delegate module's own `DelegateComponent.Factory`. The app now exposes its components through the shared `ComponentInjector.ComponentFactory`. Until the delegates use that contract, this code no longer fits how the app supplies its dependencies, and the style config lookup fails.

Right now `Fragment.ProvideAppStyleConfig` takes `requireActivity().applicationContext`, casts it to `DelegateComponent.Factory`, and calls `getComponent(this).provideAppStyleConfig()` to feed `LocalAppStyleConfig`. The app-wide injection contract is moving to `ComponentInjector.ComponentFactory` in `app.di`. The same cast-and-`getComponent` pattern appears in the toolbar action items provider, `SharedToolbarItemsDelegate`, the logo delegates, `BaseToolbarDelegate`, `DelegateActivity` and `AppLocaleDelegate`. All of them need to switch together, or one screen ends up casting against the old interface.

Keeping a separate factory per module would need an adapter in the application class. It is simpler to cast to the shared interface and keep the `run { getComponent(this) }` shape. The new component probably still needs to expose `provideAppStyleConfig()`; I'll confirm that. The fragment must still be attached, and a context that doesn't implement the interface still throws, so I'm updating the comment to name the new type. A test should check that the composition local resolves from an application that implements the new factory.